The order-cancel screen in JYWTCDActivity uses helper classes named DtsqSubmitListener and DtsqDayListener. These names are unclear and say nothing about what the helpers do, which makes the screen hard to follow and maintain. The helpers should have names that describe their roles, with behaviour unchanged.

JYWTCDActivity builds its `listener` field in the constructor from DtsqSubmitListener, passing `this` twice. In `initViews` it makes a DtsqDayListener and registers it as the click handler for `cancelOrderButton`, and probably also for `cancelAllButton`. Going by usage, the first appears to deliver the list of cancelable orders back to the activity. The second handles the two cancel buttons. The "Dtsq" prefix is unclear and shared with other helpers, so the names mislead anyone reading the cancel flow. I'll rename them to CancelableOrdersCallback and CancelButtonsListener, which matches the style of the existing CancelOrderCallback.

This is a rename only. Constructor arguments, field names, `pageId = 1030` and the button wiring stay the same. The class files themselves have to be renamed, and any other screens that reference the old names need updating. I should search for references, including ones from reflection or manifests. There is no new logic to test. Compiling the project and checking that loading orders, single cancel and cancel-all still behave as before is enough.